Every Robolectric test class chooses its own application with a per-class annotation. Some use a bare Application, and several copy the same small stub subclass that points the base URL at a local test server. The tests should instead run under one shared default application, so this duplicated setup and the cross-test coupling go away.

Right now `ShareHelperTest` carries `@Config(application = Application.class)`, which makes Robolectric boot a bare `android.app.Application` for it. Its siblings do the same, or they point at a nested `App extends XSBCoreApplication` that overrides `getBaseUrl()`. `MineScreensTest` borrows `MineFragmentTest.App`, and `CommunityVideoTest` borrows `CreateTaskFactoryTest.App`, so test classes depend on each other's internals. Two of those stubs are commented as standing in for the network layer's application until XSBApplication builds. That suggests the real application, or a single shared Robolectric setting, is probably meant to take over now.

I drop the annotation and the now-unused `Application` and `Config` imports here and in the other test classes. I also delete the duplicated nested `App` classes. I still need to confirm where the default application comes from: the manifest or a project-wide Robolectric config. The risk is that simple view tests like this one now start a heavier application at launch. The tests should show that `ShareHelperTest` still passes under that default, and that the network tests still reach the local base URL.